The client email picker dialog leaves its database cursor and connection open after it fills the list. It also always reports a successful pick to its listener, even when there were no clients. The cursor and connection should be released after loading, and the success flag should reflect whether any clients existed.

Right now `DialogoEmailCli` walks `cursorCli` to build `Lista_cliente` and hands the list to a `CliEmailAdapter`. After that, nothing closes `cursorCli` or `db`, so every opening of the dialog leaks a cursor and a database handle. The click listener also calls `myListener.finDialogoCC(pcEmail, true)` no matter what. Once the list is built, the adapter works only from `Lista_cliente`, so I can close both the cursor and `db` right after the loop.

The catch is that the item-click callback fires later, when the cursor is already closed. So I can't ask `cursorCli.getCount()` inside it. I'll read the count into a final `hayClientes` before closing and pass that as the flag. In practice a click probably implies at least one row, but the flag should still come from the data rather than a constant. I should check that no other part of the dialog touches `db` or `cursorCli` after this point. A test should open the dialog, confirm the cursor is closed after setup, and confirm that picking an entry still returns the right email with the flag set to true.